The download config mapper that turns the API config into the domain config imports the domain VideoQuality type under the alias VideoQuality2, and its KDoc uses that name too. The alias adds nothing, because nothing in the file clashes with the real name, and it makes the code harder to read and search. Refer to the type by its real name, with no change in behaviour.

ApiToDomainConfigMapper imports com.veltavo.player.downloadmanager.config.domain.models.VideoQuality as VideoQuality2. Its mapVideoQuality function maps each ImageQualityDto value (GOOD, BETTER, BEST, DATASAVER) to the matching VideoQuality2 value in an exhaustive when with no else. I see no other import named VideoQuality in the file, so the alias resolves no clash. It only hides the real type name from anyone grepping for VideoQuality. DownloadConfig is imported as DomainDownloadConfig. That alias does carry meaning, since it separates the domain type from the API side, so I leave it alone.

The fix is to import VideoQuality under its own name and update the function's return type, the four branch results and the KDoc line that says a VideoQuality2 mapping is needed. This is purely a source-level rename. The when stays exhaustive and behaviour does not change. The matching DomainToApiConfigMapper uses the same alias and should be cleaned up alongside. So should other places that use throwaway aliases such as DownloadState2, ScreenState and DownloadAsset, as long as no real name clash exists in each of those files. No new test is needed, because compilation and the existing mapper tests cover this. Any test that pins the mapping should check that each value maps one to one in both directions.